When a finance account that belongs to another shop is edited and moved to the user's own shop, the server's account list should afterwards show the account grouped under that shop's guid and its name. Today nothing checks this path. The account edit screen, the shop picker and the save step could drift apart: the account might keep the old shop's name, or end up under a guid and name that do not match. I want a test in the customer finance job tests that pins down the end-to-end result, so bookkeepers never see an account filed under the wrong shop.

The job tests in CustomerFinanceJobsTest already drive real screens against the api, using helpers such as open, row, answer and waitFor, and they check what the server keeps afterwards. The last test, for example, settles a date and reads DateSummaryInfo back. Moving an account between shops has no such coverage. The case I care about is choosing the user's own shop from the picker while editing an account, because the screen may hold on to the shop name it loaded with.

For setup I need two shops on the server. I take the guid of the first shop from ShopListAll and save it under the name "West". I then save a second, new shop named "East" by calling ShopSave with a null guid. The local ShopDao also matters, because the picker probably reads the user's shops from the local session rather than from the server. So I take the first stored Shop, rename it "West" to match what the next sync would keep, clear the table and insert only that one. Row 0 of the picker is then very likely the user's own shop. I still need to check that the picker really lists from the dao and in that order.

Next I create the account "Till" through AccountSave, with account type 1, the fixed all-zero guid and East as both its sguid and its sname. I look up East's guid by name from ShopListAll instead of assuming a position, since the order of the server's list is not something I want to depend on. A small helper, tillShop, walks AccountListAll(false, true) and returns the shop group that holds an account named Till. I use it once to get the account id for FinancesAccountAddActivity.start with mode 1, and again for the final check.

Driving the screen follows the pattern the other tests use. I click tv_shop, open the picker, click rl_item in the first row of rl_list, and pass the picker's result intent back to the edit activity with receiveResult. Then I click ll_save. I call answer(null) because saving probably raises a confirmation or message dialog; which dialog it is still needs a look when I run it. Waiting for edit to finish ensures the save round trip is done before I query.

The assertion joins the group's guid and name with "|" and compares the result to West's guid plus "West". Checking both in one string catches the two likely failures together. One is the account moving by guid but still showing "East". The other is the name changing while the sguid stays put. Comparing against the guid captured at the start, not a fresh lookup, keeps the test from agreeing with a wrong server state.

I need a few imports for this: FinancesAccountAddActivity, AccountInfo, Shop, ShopDao and ShopInfo. No production code should need changing for the test itself. If it fails, that points at the edit or save path, and I would look there instead of adjusting the test.